PointManager no longer builds. The generated API client now has its models in a new package, and the point model has a new name. The link and consumer callback interfaces and PoiType have moved out of model2. The app's own error type has been merged into the app-level ApiError. The tracker's logging call has also been renamed. PointManager must compile against this new layout and behave exactly as it does now. That means the same callback threading, the same null-point failure results, and the same -2005 error from queryPoint when no point is stored.

Right now PointManager imports ApiError and Point from app.social.client.api.model. It takes LinkCallback, LinkSimpleConsumer, ModelSecondaryConsumer and the other callbacks from its own model2 package, PoiType from model2 as well, and AppError from com.alrivel.doweing.error. pullPoint's anonymous PointApi.GetPointCallback takes a Point. On success it hands off to a RealmWorkerThread, then posts back and logs through event.log before it calls onDataReady(null, point). On failure it calls listener.onDataReady(AppError.fromResponse(error), null) directly on the API callback's thread. queryPoint never touches the network. It reports a stored point, or AppError.ofCode(-2005) with a null point.

None of those locations hold any more. The client models now live under app.api.model, and the point class there is Point2, so the onResult signature has to take Point2 or the override will not match PointApi.GetPointCallback. The callback interfaces now sit in com.alrivel.doweing.data.callback and PoiType in com.alrivel.doweing.enums. The old model2 imports were same-package imports and compiled trivially. Now that the types live elsewhere, these imports are really needed. The event object's logging method is now record, so both log sites change to that name.

The error type needs the most care. The app's error now lives at com.alrivel.doweing.api.ApiError, and its simple name matches the client's app.api.model.ApiError. Java cannot import both under one name. The client ApiError appears in every onResult signature, so it gets the import. The app-side error appears only at the few fromResponse and ofCode call sites, so I write it out fully qualified there. The reverse choice would scatter long names through every callback signature. A local wrapper class just to avoid the clash would add indirection for a rename. The queryPoint doc comment names the old type, so I update it to the new name and keep the -2005 contract wording.

Behaviour must not move. The failure path still skips the worker thread and delivers a null point. Success still goes through RealmWorkerThread and post. queryPoint still never returns a null error together with a null point. I still need to check that the new ApiError offers fromResponse taking the client ApiError and ofCode taking an int, with the same meaning AppError had. If fromResponse handles a null error argument differently, pullPoint's failure path would change quietly. I also need to confirm that the data.callback interfaces keep the same onDataReady arities.

The same rewrite applies to the extracted callback classes in model2. PushPointCallback, PullPointCallback and SharePointCallback take Point2 and build the error through the qualified ApiError. SharePointCallback still passes group on failure. NewPictureCallback takes app.api.model.Picture and still passes point. The group map fragment now imports the callback interfaces, ApiError and PoiType from their new homes, along with PointManager from model2 and the fnmapkit model classes. The other callers of PointManager and of these interfaces need a look for the same old imports, because anything still pointing at model2 or com.alrivel.doweing.error will break the build.

A test should first show that the module compiles. Beyond that, it should check that pullPoint, when PointApi reports failure, gives the listener a non-null error built from the response and a null point, synchronously on that thread. It should check that queryPoint on an unknown id gives an error whose code is -2005 and a null point, and on a stored id gives a null error and the point. For the success path of pullPoint, it should check that the point arrives after the worker stores it and that the record call is made.